Every test in MainActivityTest does the same setup by hand. It fakes the device identity, launches MainActivity through Robolectric, grabs its scene, and renders until loading finishes. That is three repeated lines per test, and adding a device case means copying them again. I want a test to be able to say "launch the app as this manufacturer, model and codename" in one step and get back a scene that has finished loading. The assertions themselves should not change.

Right now the private helper `device(manufacturer, model, codename)` only sets up ShadowBuild. It sets the manufacturer, the model, and the device and product, both from the codename. Each test then builds MainActivity with Robolectric, calls `setup().get()`, takes `scene!!`, and calls `renderUntilLoaded()` on it. That sequence is copied in both `unknownDeviceShowsPlaceholderAndReportsWhenTapped` and `listedDeviceShowsItsImageAndNoReportButton`. Setting the device and launching the activity are never done apart, so splitting them across the helper and the test body gains nothing.

I'll turn the helper into `start`, which fakes the build properties, launches the activity, renders until loaded, and returns the scene. The return type is ImageComposeScene, so I need an import for `androidx.compose.ui.ImageComposeScene`. Using `also { it.renderUntilLoaded() }` keeps it to a single return expression. Ordering matters here: ShadowBuild has to be set before `buildActivity(...).setup()`, because the activity probably reads Build while it is being created. The helper does it in that order.

I considered keeping `device` and adding a separate launch helper. Every test does both steps together, though, so one call reads better. The `!!` on `scene` stays, so a missing scene still fails loudly inside the helper. The test bodies keep all their assertions, including the texts, the tap, and the report checks, and each just takes its scene from `start`. Server setup in `@Before` and `@After` stays as it is, so `api_url_base` still points at the test server before any activity launches. I'll run both tests afterwards to confirm they still pass.